When fetching the QR code URL fails (network I/O, encoding, uninitialized context, or any other error), the task currently swallows the exception. Callers then get a null result through success instead of a failure. Failures should surface as task failures so callers can handle them properly.

Right now the request method in GetQRUrlTask builds the CodeInfoDTO JSON and calls client.requestGzip. Each catch block only prints the stack trace: JHNetIOException, JHUnsupportedEncodingException, ContextDTO.UnInitiateException and a general Exception. Execution then falls through with colomns still null. The comment even says success() will pass null to the callback. So a real failure looks like a successful call with an empty response, and callers can't tell the difference.

I'll keep the printStackTrace calls and rethrow in every catch, wrapped in JHException. That is the type the task's failure path probably already handles; the enclosing method's signature and the BaseTask plumbing still need a check to confirm JHException is declared and routed to failure rather than crashing. I'll wrap instead of letting the original types escape so the method's contract stays uniform. I'll also update the comment. A test should force requestGzip to throw and assert that the failure callback fires, not success with null.